Shared config fields like Constant.a and AppConfig.p have single-letter names that say nothing about what they hold. Readers of the house request helper and other screens must look up each one to know that one is the app id and another is the image URL prefix. These fields should get descriptive names across the codebase so the branching and URL building read clearly and are harder to misuse.

In the house request helper, getHouseData and the filter request both branch on Constant.a == 61 to decide whether to send "type" and "district" or the room/identity keys. The nearby comment explains that 61 is an app id. The image upload loop prefixes the server pic and thumbnail path of each item that has a local pic with AppConfig.p, and a comment repeats that name. Neither name says what it holds. Other code has the same problem with Constant.f, a timestamp saved when a tag-3 response arrives and later used for countdowns, and with AppConfig.m and n, the recharge and consumption record URL bases.

I'm renaming the fields themselves, not adding local aliases or accessor wrappers. Aliases would leave the cryptic originals in place and give two names for one value. The new names are Constant.APP_ID, Constant.lastConfigTime, AppConfig.imageUrlPrefix, RECHARGE_RECORD_URL and CONSUMPTION_RECORD_URL. Every reference and every comment that mentions the old names has to move in the same pass. Otherwise the build breaks or the comments go stale, and files outside the ones I'm looking at probably use them too. Behaviour must not change. A test should still confirm that app id 61 sends type/district, and that image URLs carry the same prefix as before.